The two private constructors of the ShowPanelCodePin class in CheckConsentementAction have parameters with a trailing "1" (cbConsentement1, visible1). This is unclear and inconsistent. Give them plain, meaningful names, with matching Javadoc, and keep behaviour exactly as it is.

ShowPanelCodePin has two private constructors. The first takes a JCheckBox. When it is null, both selected and visible are set to true. Otherwise selected comes from isSelected() and visible copies selected. The second takes a boolean and sets only visible. The parameters are named cbConsentement1 and visible1, and the @param tags use the same names. It is unclear why the suffix is there. Most likely it avoids clashing with a field of the same name, but every assignment already goes through this., so dropping the suffix cannot shadow anything in a harmful way.

I rename both parameters to cbConsentement and visible and update the @param tags to match. The bodies keep using this.selected and this.visible explicitly, so with the new names, visible on the right-hand side means the parameter. The constructors are private, so no caller outside the class depends on the names. Behaviour does not change, and existing tests only need to keep passing. I still need to check that no checkstyle rule about hidden fields rejects the new names.